Opening a word, for example from the favourites, and closing it before its word has loaded can crash the app. The network answer comes back after the screen is gone, and handling it throws on a thread nobody catches, which ends the app on a phone. A user who taps into a word and backs out quickly, especially on a slow connection, should see nothing: the late answer should simply be ignored.

When a word screen such as the `DetailMotFragment` dialog opens, it asks the word service for that day's word and fills its views when the answer comes back. The response handler probably assumes the fragment is still there and reaches for `requireContext()`, `requireView()` or its views. If the dialog was dismissed first, that throws an `IllegalStateException` from the callback. Nothing catches it, so the process dies. I want every word screen's answer handler to first check that the fragment is still added and has a view, and to return quietly if not. Cancelling the call when the view is destroyed looks tempting, but a cancelled call can still land in the failure branch, which shows a toast through the context. The failure branch then needs the same guard anyway, so I will guard both branches. Which other screens share this handler still needs a look.

The test has to make leaving the screen reliably come before the answer. I will serve the real word from a `MockWebServer` whose headers are delayed by a second, and point `unjour1mot.api` at it. Then I launch, open favourites, show the dialog for "2024-03-05" and dismiss it. I wait until the server has seen two requests, so the dialog's own request was really sent and not only the home screen's. After that I sleep past the delay and idle the main looper so any posted UI work runs. The check is that `uncaughtDuring` records no throwables, because a crash off the main thread would not fail the test on its own.